In BookDetailFragment, some local names tell a reader nothing. The result of BookStore.markDownloaded is held in updateIdfValue, and the catch variables are named exx and e22. The download flow is hard to follow as a result. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The download path calls BookStore.markDownloaded with the user id, book web id and course id. The result goes into a boolean named updateIdfValue. That boolean decides whether a CoverDownloadTask is created and run on the base URL plus the thumbnail. "Idf" means nothing here, so I'll call it markedDownloaded, which states what the flag means. The comment above it already describes the success case, and it will read more naturally against the new name. I'm renaming only, because the branch logic and the lingering AppState downloading flag are outside this task.

Further down, the file-handling block catches Exception as exx, and the close inside the cleanup path catches e22. I'll rename them to e and e2. One catch in that area already uses e, but it is a separate catch block, so the new outer e should not clash. The compiler will settle that. Before renaming, I still need to check that e2 is unused in the enclosing scope. No test changes are needed because behaviour stays identical. A build, plus a quick run of the download flow, is enough to confirm nothing shifted.